Every screen that calls the remote service constructs a throwaway Webservice object only to call getRemoteInfo once. Nothing needs a per-call instance. Callers should invoke getRemoteInfo directly on the class, so the call sites read consistently and do not allocate an object per request or retry.

In the knowledge list code, getKnowledge retries up to three times while knowledgeJsonStr is empty or "error". Each attempt creates a new Webservice and calls getRemoteInfo("getKnowledgesByLabel", labelJson). The next-page loader does the same once. On an "error" reply it steps pagerNumber back so the page is asked for again later. The instance carries nothing between calls, so the object exists only to reach the method. The fix is to make getRemoteInfo static on Webservice and call it as Webservice.getRemoteInfo. That class change still needs a look to confirm it holds no instance state the method relies on. I am not keeping a shared instance field, because that would only hide the pointless object.

The retry bound, the empty and "error" checks, and the pagerNumber rollback stay exactly as they are. Only the call form changes. Every other caller has to move too: the search list, score exchange screens, PM, member center, and the update and download-count threads. A test should check that a failed page still decrements pagerNumber and that retries still stop after three attempts or at the first good reply.